ItemsDeleteTask builds its success and failure DeleteTaskMessage events with bare literal status codes (1 and 2). Readers and receivers have to know what these numbers mean. The events should use the message's named status values, so the meaning is clear and stays in step with DeleteTaskMessage.

Right now generateFailureEvent constructs DeleteTaskMessage(2), sets the ids and lastErrorCode, and sends it. generateSuccessEvent constructs DeleteTaskMessage(1) with just the ids. The only thing tying those literals to their meaning is the comment above the failure path. If the status values in DeleteTaskMessage ever change, these calls would quietly send the wrong status. I'll use DeleteTaskMessage.MESSAGE_FAILURE and MESSAGE_SUCCESS instead. I'm relying on that class already defining them. Before switching, I need to confirm they still equal 2 and 1, because any other value would change what subscribers on the Bus receive.

The rest of both methods stays as it is: the ids and error code setters and the sendMessage call. The comment about status 2 and 1 can remain, since it still describes the values. A test should check two things. A success event carries the success status and the ids, with no error code. A failure event carries the failure status, the ids and lastErrorCode.